The activity-level injection for the lannoria filter screen still goes through the old RalteLin naming, while the screen's component, store, view model and fragment are being renamed to LiveMovieFilter. The abstract activity component Item should follow the new name so the build stays consistent and readable.

The abstract class Item in app.di implements ActivityComponent and the Hilt entry points. It also pulls in AppComponent, MainActivityInjector and RalteLinInjector from the raltelin package. That interface is moving to the livemoviefilter package as LiveMovieFilterInjector, and its injectActivity method keeps taking a RalteLinActivity. So the only work here is to swap the import and the implemented interface. The contract Item's subclasses must supply does not change. I keep the activity type as it is, because only the interface moves.

One catch is the name itself. Several unrelated types are now called LiveMovieFilterInjector: one in app.lannoria.di with inject(fragment), and a setter class in the filter package. I have to import the livemoviefilter one explicitly, because none of them is in app.di and the name would not resolve otherwise. Any leftover references to raltelin.RalteLinInjector still need a look. A compile check that Item's generated subclasses still provide injectActivity(RalteLinActivity) is the useful test.